The profile screen's code is harder to read than it should be. The value passed to the tab setup and handed to the Services and Status tabs has a vague name that says nothing about what it holds. The check-in and QR-scan request builders convert values that are already strings back into strings, and cast their maps before building the JSON body. Related screens have the same clutter. I want this cleaned up so the code is easier to maintain, with no change to the tabs shown or to any request sent.

The tab setup method takes one parameter, `_result`. For each supported language (en, la, zh, vi) it passes that value into `ServicesFragment().newInstance` and `CardFragment().newInstance`, next to `_phone`, `_AccessToken` and `_lang`. The underscore prefix makes it look like one of the activity's fields such as `_phone` or `_lang`, even though it is a local argument. The name `_result` also does not say what the value is. The fragments treat it as the token for the user's claim, so I'll rename the parameter to say that. Nothing else in the method changes: the same three tabs, the same titles in each language, and no tabs for any other language.

In the check-in request, `postData` is a `MutableMap<String, String>`. `_Lat`, `_Long`, `merchantid` and `merchantname` each go through `toString()` before being stored. The same happens to `qr_id` in the scan-QR request. I believe these are already non-null `String`s, so the call does nothing and only makes a reader wonder whether a null could turn into the text "null". Dropping `toString()` relies on that type. If any of them is actually `String?`, the map assignment will fail to compile, which is the check I want. I will not force such a value through; I would leave that one as it is.

`token` and `_phone` are different. The comment above `token` states that a null becomes the text "null" and is sent that way, not left out. Those conversions stay exactly as they are, along with their comments. Changing how a missing token is sent would change the request, and this work is not meant to do that.

Both requests also build their body with `JSONObject(postData as Map<*, *>)`. The comment says the cast exists to pick JSONObject's Map constructor. A `MutableMap<String, String>` already matches that constructor without the cast, so I'll pass the map directly and shorten the comment to say only that each entry becomes a string field. The endpoints, method and listeners stay the same. The other screens get the same treatment where it clearly applies. `CounterServices` stops declaring `value1` through `value6` just to hold key names and uses the keys directly. Its `fn`, `sn`, `_Lat`, `_Long` and `_phone` keep their `toString()`, because the comment there describes missing extras being sent as "null". The sign-up, edit-profile and service-call code get clearer local names, lose pointless intermediate variables and drop their casts. One point in sign-up: the retry policy's timeout moves from 2500 to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, which Volley defines as 2500, so the timeout stays the same. The comment there still says 2500 ms, which stays accurate.

Because this should change no behaviour, the main check is that every request body serializes to the same JSON as before. For check-in that means keys Name, Surname, Lat, Lng, Device, Sub, token, merchantid, merchantname and note, all with string values. For scan-QR it is just qrCode. A null `token` or `_phone` must still appear as the text "null". A test should build each body from known inputs and compare the JSON string-for-string with what the old construction produced. It should also confirm that the tab adapter gets three fragments with the right titles for each of the four languages, and none for any other, with the claim token reaching both the Services and Status fragments.

I also need to check that no other caller relies on the old parameter name through named arguments. Since the method is private, that risk is probably confined to this class.